The main camera activity exposes many public view and state fields with vague, numbered or misleading names: previewBitmap2, rightFrame, bottomLayout2, albumButton and others. The handler code that reads them is hard to follow. For example, a field called albumButton actually holds the before/after compare button, and rightFrame is the "remove sticker" frame. These fields should get names that say what each one holds, and every place that uses them should be updated to match. Behaviour must not change, so future maintenance is less error-prone.

In this handler, message 2 blurs activity.previewBitmap2 into the iv_blur_mask view. In the beauty-enabled branch, the code clicks activity.rightFrame when it is non-null. When pro mode is shown, it resets bottomLayout2's translation and alpha, and it hides albumButton together with the beauty, filter and collage buttons. None of these names tells a reader what the view is. The listeners make the roles clear: rightFrame is the frame shown when a sticker is active and hidden when a filter is chosen. albumButton is hidden and then shown again only if filterActive or beautyApplied is set, so it is really a compare control.

I am renaming the fields on the activity itself rather than adding comments or local aliases here. The fields are public and are read from several classes, including MainStateUpdateTask, ToggleViewClickListener, FilterSelectListener and StickerClickListener. A single rename keeps every caller consistent. In this file the renames are previewThumbnail, removeStickerFrame, proOptionsBar and compareButton. Other fields are renamed alongside them: leftFrame becomes removeFilterFrame, flashButton2 becomes frontFlashButton, and the countdown pair behind flashHideTask becomes proLabelHideTask, proLabelState and proOptionLabel. Any comments that describe the old meaning have to be corrected as well.

The logic must stay exactly the same. That includes the null check before performClick, the blur radius and scale arguments, the zero-delay post, and the INVISIBLE versus GONE choices. I still need to grep the rest of the project, including reflection and layout bindings, for leftover references to the old names, since further files change that I have not checked. A compile is the main check. A UI test toggling beauty, sticker and pro mode should confirm the same views change visibility as before.